The index-metadata reader in IndexInfoResultSet is hard to follow. Column types are passed to getValue as bare numbers (4, 12, 16, and 0x5D for the creation timestamp), local names like cachedMetaInfoParser and configData hide what they hold, and some calls carry null casts that add nothing. Anyone checking that each column is read with the right type has to decode those numbers by hand. I want this code, and similar spots elsewhere, to say plainly what it does, while producing exactly the same index rows and create-time check as today.

readIndexRows walks the result rows and reads eleven columns by position. Each getValue call takes a numeric type code. 4 is used for the ordinal and the type, 12 for the six string columns and the trailing parser input, and 16 for the unique and primary flags. The first row also passes 0x5D to checkCreateTime. These are the JDBC type codes INTEGER, VARCHAR, BOOLEAN and TIMESTAMP. Written as literals, a wrong code is easy to miss, and the hex 0x5D stands out as odd next to the decimal ones.

I will import java.sql.Types and use the named constants. Each constant has the same value as the literal it replaces, so what getValue receives does not change. I also rename cachedMetaInfoParser to parser and configData to extraInfo. The parser is created once per call and reused for every row, so "cached" adds little. The column is only ever handed to parser.parse. The column positions, the casts on the returned values, and the argument order into the IndexInfo constructor all stay as they are. I am deliberately not adding my own constants for the type codes, because the standard ones already carry the meaning.

The constructor calls createDelete((String[]) null, (Object[]) null). I plan to drop the casts. That is only sound if no other createDelete overload would also accept two bare nulls. If one exists, the call either becomes ambiguous and will not compile or binds to whichever overload is most specific, so I still need to look at createDelete's overloads before removing them. The same applies to the similar null-cast removals in ColumnList.indexOf and the converter.asString call in IsNullFunction. The related cleanup in other classes includes parameter renames such as relation to context on evaluate and clearer names in ProcedureColumns. Those are signature-neutral and need to stay consistent with their overrides.

No behaviour should change, so a test should pin down that readIndexRows still returns the same IndexInfo values for a fixed result. That includes the ordinal, the names, the sort order, the unique and primary flags, the type, and the parsed extra info. It should also show that checkCreateTime is still fed the timestamp from column 11 of the first row only. A clean compile confirms that the null arguments are not ambiguous between overloads.